The address picker screen crashes or misbehaves in several edge cases. If the permission dialog is dismissed without a result, it still carries on as if permissions were granted. Tapping a search result before any location fix exists crashes it. The location options it creates are not kept on the screen. Confirming a point whose only nearby POI lacks a province crashes on the fallback. These paths should degrade gracefully instead.

In the permission callback, hasPermissionDismiss starts out false and only flips when some result is denied. So an empty grantResults array, which happens when the request is interrupted, falls straight through to initSwipeBack() as if everything were granted. I will also require grantResults.length > 0 before proceeding. When a searched POI is picked, searchPois is called with lastLocation.getCity(), but lastLocation is only set once a fix arrives. The user can search and pick before that happens, so I will pass an empty city when it is null. The empty string is already what the keyword argument uses, so the search should still work on the point alone. The surrounding catch for Exception would probably swallow the null pointer error anyway, but then the map would not move, so guarding is better than relying on it.

When building the location client, createLocationOption() is passed straight in and thrown away. I will store it in the locationOption field so later code can reuse or change the same options. That field probably exists already, but I should check that it is declared and see where else it is read. On confirm, the region fallback reads pois.get(1) whenever item 0 has no province, which is an index error if only one POI came back. I will add a size check, so a single province-less POI keeps its own empty fields. Tests should cover an empty permission result, picking a search result before any fix, and confirming with exactly one POI that has no province.